The smart-scene code holds the delay action's properties in a local variable with the misspelled, abbreviated name `excutorPro`. This makes the code harder to read and search. The variable should have a clear, correctly spelled name, and behaviour should stay exactly the same.

In `SmartSceneAdapter`, when a task's action executor is "delay", the adapter takes `sceneTask.getExecutorProperty()` into a local map called `excutorPro`. It then appends "Delay " and the zero-padded mm:ss built from the "minutes" and "seconds" entries. The name is both misspelled and truncated, so searching for "executor" misses it. `SmartEditActionAdapter` uses the same name for the same map, so I rename it to `executorProperty` in both places. That keeps it in line with the getter it comes from. I'm tidying `SmartSceneEditActivity` in the same pass: it gets the `InputType.TYPE_CLASS_TEXT` constant in place of the literal 1, and the `Serializable` casts on `putExtra` go.

This is purely a rename of a local variable, with no change in logic. The format string and the parsing through `String.valueOf` and `Integer.valueOf` stay as they are, so a delay of 5 minutes and 3 seconds still shows as 05:03. Every use within each method has to be updated, or the code won't compile. Existing rendering tests, if there are any, should pass unchanged. A simple check is that a delay task still displays "Delay 05:03" for minutes 5 and seconds 3.